The mine tab has no way to invite friends. Its entries cover profile, dynamics, broadcast, writing, missions, identity, followers and settings, but nothing leads to the invite page, where users read the invite offer and share it to WeChat, QQ, QZone or Weibo. An invite entry should appear in the mine tab and open that page, so users can reach the sharing flow from their own profile screen.

Today MainMineFragment sets itself as click listener on a fixed array of view ids, running from mine_nick through mine_follower to mine_setting. Its onClick switch then sends each id to its screen through ActivityHelper.startActivity. There is no invite id in that array and no case for one, so even if the layout has an invite row it does nothing when tapped. The fix fits the existing pattern. I add R.id.mine_invite to the listener array, just before mine_setting, and add a switch case that starts MineInviteFriendH5Activity. I also update the class comment so the list of entries stays accurate.

This depends on other pieces. The layout needs a view with the mine_invite id, or findViewById returns null and setOnClickListener crashes inside the loop. MineInviteFriendH5Activity also has to exist in the mine activity package and be registered in the manifest. That activity relies on the new WebViewHelper, which turns on JavaScript and dismisses the progress dialog once the page finishes loading, and on ShareHelper for the actual sharing. All of this lives outside this file and still needs checking.

On tests: the entry-walk test in MineJobsTest lists ids and their expected screens in matching order, and today it skips mine_follower. I bring both arrays up to date so each click maps to the right activity, including follower, invite and setting. A separate test should open the invite screen from mine_invite and check three things: the WebView loads the receiveawards page for the current uid, the share sheet opens from the title bar's right button, and choosing WeChat saves the shared image while showing the "not installed" toast.